The settings screen's view binding class claims to implement Unbinder, but it has no unbind(). Its bound views and click listeners are never released when the screen goes away, so they can keep the activity alive. The settings screen needs a working unbind like the other screens.

SettingActivity_ViewBinding binds five fields: cotact_btn, faqBtn, tncBtn, versionApp and switch_notif. It also keeps cotactView, faqView and tncView as click targets. Because it implements Unbinder, it must supply unbind(). Right now it has none, so nothing clears those references. I am following the shape used in the sibling bindings like RegisterActivity and AccountFragment, so the pattern stays the same everywhere.

unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. It sets this.target to null before nulling each bound field on the activity. For each stored click view, it removes the listener first and then drops the reference. versionApp and switch_notif have no click views, so only their fields are cleared.

A test should bind the activity and call unbind(). It should check that all five fields are null and that the three views no longer have click listeners. It should also check that a second unbind() throws.